After the news player is closed, the service keeps firing progress and play-status callbacks every 100 ms indefinitely. Closing the media should stop those periodic updates so listeners go quiet and the main looper isn't kept busy. Playback started again later should resume updates as before.

Right now mHandler's handleMessage pushes progress and play status to the listeners, then unconditionally calls sendEmptyMessageDelayed(0, 100). Nothing ever removes that message. Once the first tick is posted, the loop runs for the life of the service, even after closeMedia stops the player. The comment above the re-post says exactly that. The simplest fix is to call mHandler.removeMessages(0) at the top of closeMedia. That cancels the pending tick, so the chain breaks. I'm not adding a "closed" flag checked inside handleMessage. That would still leave one stray message queued and spread state around. I'm also not tying the loop to isPlaying(), because a paused player should probably still report status.

Doing the removal before the null check on mMediaPlayer means the loop stops even if the player is already gone. I'll also update the comment to describe the new lifecycle. In the test, after closeMedia and idling the looper, no task should remain scheduled on the main looper, so getNextScheduledTaskTime should be zero.